Several animator listeners and views in the exercise screens set visibility with raw integers such as 8 and 0, and comments have to explain what the numbers mean. Readers should be able to see at a glance whether a layout is shown or hidden, without decoding magic numbers.

In ExerciseRelaxEndListener.onAnimationEnd, the pause overlay's pauseLayout is hidden with setVisibility(8). Next, visible is set to false and the rest of the relax-end handling runs. The 8 is View.GONE, but nothing in this file says so. The neighbouring listeners and RelaxView have the same habit, some with comments explaining the number. I'll use the named View.GONE constant here, which means importing android.view.View. The value stays 8, so the overlay still leaves the layout entirely after the fade and stops its no-op click listener from blocking taps. I'm deliberately not switching to INVISIBLE. That would keep the layout in place and change behaviour.

The same swap goes into the other listeners, PauseOverlay.show and RelaxView, and the comments that only decoded the number can go. RelaxView's cryptic parameters z, z2 and i can get real names while I'm there. Compiled behaviour is identical, so no new test is needed. Any check that the pause layout ends up GONE after the animation would keep passing unchanged.